Several view models, SliderBlocksVM among them, still import `Intrinsics` and the `NotNull`/`Nullable` annotations from stray packages such as `dn`, `internal`, `runtime` and `app.lint`. They call the null-check helpers through the terse `p` and `o` methods. The view models should use the standard Kotlin runtime `Intrinsics` and the JetBrains annotations, with the readable method names. That makes the null checks clear at a glance, keeps every view model consistent, and avoids depending on those odd packages.

In SliderBlocksVM, `createRepository`, `bindLanguage` and `handleSliderAction` guard their parameters with `Intrinsics.p(...)`. `createRepository` also checks `lifecycleOwner.getLifecycle()` with `Intrinsics.o(...)`. Both methods come from a `dn.Intrinsics` import, and the `@NotNull` markers come from `app.lint`. Judging by the argument patterns, `p` is the parameter null check and `o` is the expression-value check with a message. I'm therefore mapping `p` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `o` to `checkNotNullExpressionValue`, and switching the annotation import to `org.jetbrains.annotations.NotNull`. The message strings stay exactly as they are, including "language" for the `lang` parameter. Callers may see those names in exception text, so a rename here would change observable messages. Nothing else in the method bodies changes, including the openMode-defaulting logic in `handleSliderAction`.

Sibling view models carry the same problem under other aliases: `internal.Intrinsics`, `runtime.Intrinsics`, `dn.l0_2`, and annotations named `d_2`/`e_2` or in the `annotations` package. They get the same treatment, with `e_2` mapped to `@Nullable` where a parameter such as `pathSuffix` is clearly optional. I'm rewriting them to the canonical names rather than adding a local wrapper, which would just become another alias. The project needs the Kotlin stdlib and JetBrains annotations on the classpath, and that still needs a look. After the switch, any leftover references to the old packages should fail to compile. A test should confirm that passing null to `bindLanguage` or `createRepository` throws with the same parameter name as before.